Two test classes each keep their own private helper for sending a touch at a given height, and the two differ. The seek bar test calls the bar's touch handler directly instead of delivering the event the way the screen would. I want one shared way to touch a view in tests so both suites exercise real touch delivery and don't drift apart.

Right now VerticalSeekBarTest has a private touch(VerticalSeekBar, action, y) that builds a MotionEvent at x 5 and hands it straight to bar.onTouchEvent. WatchActivityTest has a near-copy called tap(View, action, y) that uses x 1 and goes through view.dispatchTouchEvent. The seek bar test skips dispatch, so any listener or dispatch path on the bar is never reached there. These should not be two helpers with different behaviour. Since both classes extend AppTestCase, a single protected static touch(View, action, y) there, modelled on the dispatching version, fits. The seek bar test can then drop its private copy and the android.os.SystemClock import, and its existing touch calls resolve to the inherited method without edits.

WatchActivityTest needs its tap calls renamed to touch and its SystemClock import dropped. The x coordinate moves from 5 to 1 for the seek bar. That should still land inside the bar, because the tests lay it out at width 40, but it is worth checking. touchHeightSetsTheProgressFromTheTopDown should still pass with dispatched events, which confirms the bar reacts the same when touched the way a screen would touch it.